The standalone runner in TransformXml's main is tied to hard-coded D:\idea\Gestor2 Windows paths. It only works on one developer's machine. It should take the XML, XSL, intermediate XHTML and PDF paths from the command line, so anyone can run the XSL-to-PDF trial on any files and platform.

Right now main builds fileXml, fileXsl and fileHtml and the filePDF string from fixed Windows paths under D:\idea\Gestor2. Then it reads the XML into a byte stream, applies the XSL, writes the XHTML and produces the PDF. It exits 0 on success and 1 on failure. Nothing about those paths is configurable. I'll read them from args[0] to args[3] in that order: XML, XSL, XHTML written along the way, PDF. I'll leave a comment stating the order, because there is no usage text here. The TCN-to-XML main gets the same treatment alongside this, using the real args length.

If fewer than four arguments are passed, indexing args throws. That happens inside the existing try, so it probably falls into the failure path and gives exit code 1 rather than a usage message. I still need to check what that catch does.

Transformar's splitting of directory and name only looks for backslashes, so it also has to accept "/" for non-Windows paths. Tests should run the TELCON-to-PDF conversion in a temporary folder and check the PDF text. They should also check that an existing PDF is not overwritten.